In the challenge list screens, a failed pull-to-refresh or load-more leaves the page counter out of step with the rows on screen. A failed refresh leaves it at 1, and a failed load-more leaves it advanced. The next load-more then asks for the wrong page, skipping or repeating data. After an error, the counter should match what is displayed.

In ChallengeOneFragment the refresh listener sets page to 1 before it calls fetchTime. On error it only finishes the refresh, so the old rows stay while page already says 1. The load-more listener does page += 1 before the request and never undoes it on failure. Either way the next load-more asks for a page that does not follow the rows on screen. The comments say this plainly. The cause is that both listeners change page up front and only a successful response makes that change correct.

I could make page change only on success. But the page value is used to build the request right away, so changing it early is simpler to keep. Instead I roll it back on error. For refresh I capture previousPage before setting page to 1 and restore it in onError. For load-more I decrement it in onError. The comments need updating to match. The sibling fragments share this pattern and get the same fix. A test should show that page stays unchanged across a failed refresh, a failed load-more, and repeated failures.